The service classes (ObatService and its siblings for Pasien, Riwayat, Penyakit, Login, Dokter and Gejala) carry needless clutter in their insert, update and delete methods. Each copies the incoming entity into a throwaway local just to pass it to persist or merge, and casts the result of find even though it is already typed. This noise hides the actual logic. The methods should be tidied with no change in behaviour.

In ObatService the insert method assigns `obat` to a local `insertObat` and persists that, and update does the same with `updateObat` before merge. Both locals are plain reference copies, so passing `obat` directly is identical. In delete, `entityManager.find(Obat.class, ...)` already returns `Obat` because find is generic on the class argument, so the `(Obat)` cast does nothing. I still keep `deleteObat` as a named variable, since its value is what gets passed to remove, unlike the pure aliases. Transaction handling and the catch blocks stay exactly as they are.

The other services follow the same pattern, so I am applying the same cleanup there to keep them consistent. In PasienService the delete method reassigns the `pasien` parameter and only needs the cast dropped. Login, Dokter and Gejala have only the alias cleanup in insert and update. No test should be affected, because behaviour does not change. The existing CRUD tests, if any, should just keep passing.